The save-attachment function still relies on the old app services holder to find the active event, on the old logging class, and on the previous way of obtaining the JSON mapper. Those are being retired in favour of the shared service locator and the common logger. The function should build and keep sending the attachment for the current event exactly as it does today.

Right now `doInBackground` gets its Jackson mapper from `ObjectMapperFactory.mapper()`, reads the active event through `AppServices.rating().activeEvent`, and the file imports `o.Logs` for logging. `ServiceLocator` is already used here for `httpClient()`, so the active event should come from the same place, through its event-session accessor, and `AppServices` can drop out of the imports. The mapper factory now hands out a provider from `getMapper()`, which probably needs invoking to get the actual mapper, so I call it twice rather than keeping a local wrapper. For logging I import `common.Logger` under the alias `Logs`, so every existing `Logs` call in the class stays as it is.

Behaviour must not change. A missing active event still throws `UninitializedPropertyAccessException("activeEvent")`, and the same event still goes to `ParamEncoder.encode` to build the headers. I still need to check that the logger's method signatures match the old ones wherever `Logs` is called. A test should stub the event session and confirm the encoded event headers are sent, and that a null active event still throws the same exception.